The app no longer builds: this utility class still calls helper APIs in their old form, and those helpers have since moved or changed shape. The JSON helper has a new package. The growth manager and the share SDK initializer are now singleton objects. The cookie and user-agent helpers have new entry points. The phone-number formatter carries a nullable annotation whose name is unclear and does not resolve. The class needs to compile against the current helpers and keep working as before: same init order, same environment priorities, and the same headers and cookies on outgoing requests and DNS lookups.

Right now this class calls the growth manager, the share SDK initializer and the user agent as static Java-style helpers, reaches the cookie manager through AppCookieManager's companion, and it imports JsonHelper from the flat utils package. Those helpers have been reorganised elsewhere in the project. GrowthManager and SdkInitializer are now Kotlin objects. Cookie building is done by XiMaCookieManager, whose companion exposes the instance. The user agent is built from a Context through UserAgent's companion. JsonHelper now lives under utils.json. None of the old call sites resolve. The parameter annotation on formatPhoneNumber is also a problem: its name is unclear and does not compile, so it should be the ordinary androidx Nullable, which matches the null check the method already does.

I'm keeping this a reference update and not adding wrapper shims. I could put static forwarding methods back on the new Kotlin objects so this file stays untouched. That would hide the real API, and sibling files are already being moved straight onto the new forms. For example, the hybrid loader now uses the QxtDomainManager companion, and the scan fragment uses readable Rx operator names and the ScanResultActivity companion extras. Calling INSTANCE and Companion directly from Java keeps every caller consistent.

One point needs care: the cookie. Before, the DNS cache callback asked for the common cookie, and the request header asked for the full cookie with a true flag. The new manager has a single buildQueryString(true, context) call, and I'm using it in both places. The DNS cookie callback may therefore now get a larger string than before. I should check with whoever owns the DNS cache whether that matters. The Cookie2, Accept and user-agent headers keep their place in the builder chain. header() still replaces any existing value. The user agent now depends on the application Context, which is available here through MainApplication.getInstance().

Most of the surrounding logic stays as it is. The environment branch still sets config priority 1 and growth mode 1 when AppConstants.ENABLED is true, and 4 and 4 otherwise. The crash reporter, DNS, stats, OAID and growth start keep their order. The formatter's regex and trim are unchanged. "1234" still becomes "123 4", and a 3-character input loses its trailing space. Other callers of the old helpers in the project probably need the same treatment. Anything still importing the old JsonHelper package also needs a look.

For tests, I want to pin down formatPhoneNumber with null, three-character, four-character and full-length inputs, so the annotation change can't alter behaviour. It is also worth checking that the header customizer produces one Cookie header with the value from the new cookie builder, the fixed Cookie2 and Accept values, and a non-empty user-agent. Finally, a check that the ENABLED branch passes matching values to the config centre and the growth manager would catch any slip between the two modes.